Leaving one of the list screens, such as the Es2al history, before its network request returns can crash the app. The late response still tries to fill a screen that is gone. Backing out early should be harmless, and the app should stay usable on the previous screen.

Each list fragment sends a Volleys request. The Es2al, Ektany and E3raf screens and their history counterparts all do this. The response listener always calls parseAndFillData, and the error listener calls getDataFromDataBase or shows a toast through getActivity() and getResources(). If the user pops the fragment off the back stack first, the callback still runs against a detached fragment. Then getActivity() is probably null, getResources() throws, and the views may be stale. The simplest fix is a guard in each callback. I check isAdded() before touching views, resources or the database fallback. pDialog.hide() still runs every time, so the spinner goes away. Cancelling the request in onStop could also work, but it needs a request tag and queue bookkeeping in every fragment, and the guard covers both success and error paths with no structural change.

The test opens Es2al and triggers refresh through the icon_refresh menu item. It grabs the loading dialog and pops the back stack immediately. It then waits until the dialog stops showing and asserts that the home is back on Es2alActivity without crashing.